The graph screen's code returns and passes around opaque helper types for the unit return value and the mutable holder it gives the axis drawer. Other classes are switching to the standard Kotlin runtime types. This screen should switch too, so it stays type-compatible with them and readable, with no change in behaviour.

Right now the screen's content lambdas end by returning v3.n_2.a. When the text toggle is off, the screen wraps curve.deviations in an h4.s_2 through its d field and hands it to AxisDrawer. AxisDrawer is moving to implement Function1 and take a Ref.ObjectRef whose element it reads as a double[]. That means this call site has to build a Ref.ObjectRef and set element to curve.deviations, or it won't compile. The lambdas should return Unit.INSTANCE, which matches the other actions that now implement Function0, Function2 and Function3. The replacement is one-for-one: the same holder with a clear name, and the same unit value. I'm not adding any wrapping or conversion layer.

Behaviour has to stay the same. If curve.deviations is not a double[] or has fewer than keyCount entries, AxisDrawer still fails on the cast or the index, exactly as it does today. Any remaining callers of the old names in files I haven't touched still need checking. A test should render with the text toggle off and confirm the points are drawn from curve.deviations.